In the home bottom sheet grid, the loading spinner on a tile can keep spinning forever. It stays up when an item has no image, and it stays up when the GIF or banner image fails to load. Recycled tiles also misbehave. An item with no image can show the picture or animation left over from whatever that tile showed before. Lottie tiles gather more animation listeners each time they are rebound. Each tile should instead show only its own media. The spinner should go away once loading is over, whether it worked or failed, and a tile with nothing to load should not show a spinner at all.

Today `onBindViewHolder` makes `progressBar` visible on every bind. Only a successful Glide load or the first Lottie `onAnimationStart` hides it again. Both `onLoadFailed` callbacks just return false, so a failed GIF or banner load leaves the spinner up. With a null `getImage()` nothing touches the media views. A recycled holder therefore keeps its old `gifImage`, `bannerImage` or `lottieView` content and visibility, and the spinner never stops. In the Lottie branch, `addAnimatorListener` runs on every bind and nothing ever removes a listener, so a holder that is rebound collects listeners from earlier items.

My plan is to reset at the top of the bind. I hide all three media views first and let the branch that runs make its own view visible, so no per-branch cleanup is needed. If the image is null, I hide the progress bar at once. I could instead add an else branch at the end. But resetting up front also covers the case where a holder switches from Lottie to GIF or to banner, which each branch would otherwise have to undo on its own. In both `onLoadFailed` callbacks I hide the spinner and still return false, so Glide's usual failure handling stays as it is. Before adding the Lottie listener I call `removeAllAnimatorListeners`, so a holder keeps only the listener from its latest bind. That fits because the adapter appears to be the only place that adds listeners to this view, though I should check that nothing else relies on them.

There are edge cases. An empty-string image is not null, so it still goes through the load path. The spinner then goes away through `onLoadFailed` rather than the null check. The `.json` contains-check and its order before `.gif` stay as they are. I am not touching Glide request clearing here. That means an old request in flight could still finish into a reused view, which is worth a later look. The adapters changed alongside this one get like treatment for stale views, and two of them for spinners, so the behaviour should come closer across them.

Tests should check four things. A null-image item shows no media and no spinner. A failed Glide load hides the spinner. Binding a Lottie item and then a null item to the same holder leaves the Lottie view gone. Repeated Lottie binds leave exactly one animator listener.